Several names in the period tracker code are misleading or unclear. The period model calls its integer day count "lengthText" as though it were a string, and adapters and utilities use vague local names. I want clearer, accurate names so the code is easier to read and maintain, with no change in behaviour.

PeriodDetails stores the period length as an int, but the field, constructor parameter and getter are called lengthText and getLengthText. That name implies a String. It matters in PeriodsLogAdapter, which formats the value with "%d": a reader could reasonably expect a String there, and a String passed to "%d" throws IllegalFormatConversionException. I will rename the field, parameter and accessor to length and getLength, and update the adapter's call and its comment to match. I'm not changing the type or the format, because the int plus "%d" pairing is already correct and the digits still follow the default locale.

Since getLengthText is public, I need to search the project for any other callers before removing it. While I'm here I'll also tidy the other names: pt becomes view in onCreateViewHolder, nameEx becomes name in MyAdapter's ViewHolder, and the drawable variables in AdvertiseUtils get clearer names. A compile plus a quick bind check, confirming the length still appears as digits, should be enough.